When a customer fills in return logistics for a mall order refund, the submitted logistics info carries no refund id, so the backend cannot tie the tracking number and courier to the refund. The submission should include the id of the refund being handled.

Right now the return logistics fragment builds a SubmitLogisticsInfoRequest with billNo and companyName, but refundId is explicitly set to null, and a comment says so. The fragment holds no reference to the refund it belongs to, so it has nothing to fill in. The refund is probably loaded elsewhere in the same activity into MallOrderViewModel's ldCommodityOrderRefund LiveData. I'll share that activity-scoped view model via activityViewModels() and read the refund's id from it, rather than passing the id through fragment arguments. That would mean changing every navigation call into this fragment.

The edge case is ldCommodityOrderRefund having no value when the user submits, for example after process death or entry from a path that never loaded the refund. Then refundId is still null, the same as today. I need to check that every path into this screen populates that LiveData first. A test should confirm that the request's refundId matches the id of the refund held in the shared view model.